When a notification's image cannot be downloaded, for example because the network is down or the server errors, the download throws and the notification is likely lost. A failed image fetch should yield a notification without the picture, the same as an image that fails to decode.

The bitmap loader in NotificationHelper switches to the injected IO dispatcher. It opens an HttpURLConnection to the URL, connects, and passes the input stream to BitmapFactory.decodeStream. That call already returns null when the bytes are not an image, so callers probably handle a null bitmap. Network failures are different. If connect or reading inputStream fails, an IOException is thrown through async/await and the withContext block into the caller, which probably aborts building the notification.

I'll wrap the body of the async block in a try and return null on IOException. That reuses the existing null path instead of adding a new failure type. I'm catching IOException only, not Exception, so programming errors and coroutine cancellation still propagate. A malformed URL throws MalformedURLException, which is a subclass of IOException, so it also becomes null. A test should check that an unreachable or erroring URL gives null and does not throw.